The card-editing screen in the vault area does not build. Its imports point at short top-level packages (res, vault) that are not where the project keeps these types, and the card actions use misleading names: DateValidator stands for the card update, RequestToken for the update payload and DeleteCard for the delete event. The screen should compile against the project's real packages and the current fragment and dialog APIs. Deleting a card and saving alias or default-card changes must work exactly as before, so that this screen is consistent with the other vault and profile screens.

Today EditCardFragment imports R from res and its card types from a bare vault package. It registers its result callbacks in onResume through registerCallback, keyed on DeleteCard and DateValidator. It sends requests through sendRequest, builds its confirmation dialog with AlertBuilder and calls applyDefaultStyle on it. None of these resolve in the project as it now stands. The other screens being fixed alongside, ValidateCardFragment, ProfileDetailsFragment and CancelAccountFragment, have the same problem: bare packages such as requests, callback, network and res, and type names that do not say what the types do.

The cause is that the names and packages do not match the real layout under com.lorberix.client.android.tefspaincommon. The vault types there are DeleteCardEvent, DeleteCardRequest, UpdateCardEvent and UpdateCardRequest. The dialog helper is MessageDialogBuilder, and it exposes setDefaultStyle. So I map each type by what the code does with it. DateValidator is the event the save button fires, and RequestToken carries setDefaultAccount and setNewAlias, so they become UpdateCardEvent and UpdateCardRequest. DeleteCard becomes DeleteCardEvent. R comes from the tefspaincommon package.

I keep the behaviour exactly as it is and only re-point the names. I do not rework how the fragment talks to the activity. In onResume I subscribe with subscribeActivity, passing the same callback objects and false, which matches how ValidateCardFragment registers its ValidateCardEvent callback. For dispatch I use subscribeFromActivity with the event class, the request and false, where sendRequest was used before. That method name is unclear for something that sends a request, so I still need to check its signature in BaseFragment. It must actually dispatch the request, not only register for the result. The callback classes EditCardFragment$2 and $3 have odd names, and I leave them as they are because only their registration changes.

Some behaviour has to survive this unchanged. The dialog title still comes from vault_delete_card. The message still switches on isLastCard, which is only true if setLastCard(true) was called before the click. The delete request still takes the alias from account.getAlias(), so account must be non-null when the user confirms. On save, the request carries defaultCheckBox.isChecked() and the typed alias. The save button is still disabled before dispatch, and the update callback is what re-enables it. If that subscription keys on the wrong event class, the button stays disabled for good. That failure would be silent, so it matters most. Cancel still just finishes the activity.

Beyond this file, the other screens need the same treatment. In ValidateCardFragment, OfferRequest becomes VerifyCardRequest, DialogBuilder becomes MessageDialogBuilder and onComplete becomes onFinish. ProfileDetailsFragment moves to DetailItem and DetailAdapter, and CancelAccountFragment now extends BaseFragment. Any remaining references to the old bare packages across the project still need a look.

A test should confirm that the screen compiles and that onResume subscribes callbacks for DeleteCardEvent and UpdateCardEvent. Confirming deletion should dispatch a DeleteCardRequest carrying the current alias. Pressing save should dispatch an UpdateCardRequest with the checkbox state and the new alias, and leave the save button disabled. The last-card message should appear only after setLastCard(true).